The birth-date picker in the edit-profile screen is called with a bare -1 as its maximum date. A comment has to explain that magic number. Please make the "no maximum date" intent clear at the call site itself, so readers don't depend on the comment.

When the date picker opens, the code moves today's date back to the same day in 1900 and uses that as the minimum date. It then calls DatePickerFragment.newInstance with the selected calendar, that minimum in milliseconds, a literal -1, and the listener. The only thing saying that -1 is the maximum-date argument is a comment several lines above the call. The literal reads as arbitrary, and the comment can drift away from the call.

I'll pass the named sentinel DatePickerFragment.NO_VALUE instead and trim the comment back to the line about 1900. I assume NO_VALUE exists on the fragment and equals -1; I still need to check that, so the picker's behaviour stays the same. Using the fragment's own constant is better than a local constant here, because it keeps the meaning where newInstance interprets it. No test beyond confirming that the picker still opens without a maximum date seems needed.